The view model's movie-loading method is called `getAllMovies_2`. The "_2" suffix is unclear and looks like a leftover. Every fragment that loads or retries the movie list calls it under that name. It should have a plain, descriptive name so the call sites read clearly.

AngoorViewmodel exposes `getAllMovies_2()`, which launches a coroutine on Dispatchers.IO inside a try block and reports failures through `errorMovies`. MoviePlayFragment calls it twice. The first call starts the load right after the adapter is created. The second is inside the error dialog's OnClickListener, which retries the whole list. The "_2" suffix says nothing about the behaviour, so I am renaming the method to `getAllMovies()` without touching its body, signature or dispatcher. That makes this a pure rename, not a behaviour change.

Renaming the declaration breaks every caller, so I also have to update MoviesFragment, HomeFragment, SeriesFragment and FavtFragment, each at both its initial-load call and its retry listener. After that I should search the project for any other remaining `getAllMovies_2` reference. A build that compiles is the main check. An existing test that exercises the load or error path would only need the new name.